ModalFragment's sizing code writes out fully qualified names, android.graphics.Point and java.lang.Math, where a plain import or the implicit java.lang would do. This clutters code that is already dense with unit conversions. Other files have similar leftovers, such as redundant parentheses and unused locals. Clean up the noise so the code reads plainly, with no change in behaviour.

The dialog-sizing logic in ModalFragment gets the default display's size into a Point and scales it to 90% in dp. It then caps the width at 512 and the height at 640 before converting back to pixels. Every use of Point is written as android.graphics.Point, and the caps call java.lang.Math.min. Neither qualifier is needed. Nothing else in the file appears to be named Point, though I should confirm there is no clash before adding the import. java.lang is always imported, so Math.min resolves to the same method.

My plan is to add an import for android.graphics.Point and use the short names. I'll leave the arithmetic, the 0.9 factor and the caps exactly as they are. This is a readability pass alongside similar tidying in ContactListAdapter, which drops redundant parentheses and an unused density computation in the organization row. No test should be affected. The existing behaviour, a dialog capped at 512 by 640 dp on any density, is what any check should keep pinning. A compile and a quick look at the modal on a device are enough.